After a driver confirms an order in ccActivity and the server reports success, the app should open the "my orders" screen. Today it reopens the confirmation page itself. Separately, when the server's reply can't be parsed, the driver is told nothing. They should get the usual error message so they know to contact support.

In the confirm callback, a status of 0 shows "您已经获得订单" and the server's info, then calls startActivity(intent). The test expectation says this intent ends up launching the confirmation page again. Probably it is the intent the activity was started with, or one aimed back at it. The driver should land on MyOrderMainActivity. I could fix the existing intent variable, but it may be used elsewhere, for example to read extras. Building a fresh explicit Intent to MyOrderMainActivity right at the call site is clearer and leaves that intent alone.

The catch for JSONException only prints the stack trace. If the response is malformed, the user sees nothing and the screen looks stuck. I'll show the same "订单确认异常请联系客服" toast there that the non-zero status branch already shows. The test should pin down that, after clicking yes, the next started activity's component is MyOrderMainActivity, alongside the existing toast and order checks.